The comment-reply test for the second-level comment popup opens the comment box with a programmatic click, which a real finger never makes. The test should tap the box the way a user does, so it exercises the real input path: in touch mode, a focusable view may take the first tap only as focus.

In SecondCommentPopupWindowTest, the test opens the popup, waits for "第一条回复" to appear, and then calls click on the popup's comment_edt. That click enables taps and calls performClick. performClick skips touch dispatch entirely, so the test never hits the case where an edit text in touch mode spends the first tap on gaining focus. In that case the input bar might not open at all. The same problem sits in the post-detail and topic-detail tests, so I'm giving Clicks a touch helper. It dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper. Every comment test will use it.

Here I only swap the static import from click to touch and make the same call on comment_edt. The popup's box is its own content, so I don't think it needs wrapping in TestViews.onScreen the way the activity screens do, though that is worth a look. After the swap the test should still send "我也觉得", see it in comment_recycler_view, and read "2条回复" in comment_total_txt. That shows a real tap on the box is enough to reach send.